Several local names in SummaryNtModel are terse abbreviations. In getText the builder is "op", and in checkDuplicates the parameter is "str" and the split result is "ary". These say nothing about what the values hold, which makes the duplicate-summary logic harder to read and review. Give them descriptive names without changing any behaviour.

Right now getText walks listFinal, appends each entry plus a comma to a StringBuilder named op, and trims the last character if the builder is not empty. checkDuplicates splits its str argument on commas into ary. For each piece it adds the piece to listFinal when listMain already holds it and listFinal does not, and otherwise adds it to listMain. The logic is fine. The names are the problem: op, str and ary could mean anything.

I'll rename op to summary, str to values and ary to items. All three are private or local, so callers and signatures stay as they are. The method names stay too. I'm not touching the leftover toString() call whose result is discarded after deleteCharAt, or the loop style, because this is purely a rename. The same kind of cleanup, iv to imageView, is going into the image controllers alongside this. No new test is needed. Any existing test of the comma-joined, de-duplicated output should pass unchanged.